Two browsing bugs need fixing. In the category grid, a recycled row keeps showing the category of the position it came from, so scrolling mixes up category names. When the user leaves the screen with the chapter list open and comes back, the list should get the chapters the loader already holds, with no new load. It also must not lose or close that data. Both behaviours need regression tests so they stay fixed.

In CategoryAdapter.getView, a row is only filled in when its text is empty. A convertView that already shows another category keeps that category's name. I plan to compare the holder's text with names[position] instead, so new rows and rows showing another category both get rebound. The test takes the view from position 0, recycles it into position 4, and checks that its categorytext matches the grid child at position 4.

For the chapter list, DuaCursorLoader.m() sends the cached cursor through a private deliverResult(Cursor). That is probably not the base loader's delivery method, so on restart nothing reaches the client and the cursor may never be handed back. I intend to override the base's b(Object) and cast the data to a Cursor, keeping its existing checks. The k() branch, which frees a cursor that is no longer needed, stays as it is. m() should call b(cursor). I still need to check that the rest of that method still swaps and closes the old cursor correctly when a different cursor arrives. On the same one coming back, it must not close it.

The test takes the CursorTreeAdapter's cursor from the chapter list and runs the controller through pause, stop, restart, start and resume, then settles. It asserts that the adapter holds the very same cursor (assertSame) and that the cursor is still open. Only then does it carry on expanding the list.